The page jump screen's builder still uses the old wiring conventions. Its dependency contract has provider-style accessor names, it inflates through the older base-builder helper, and its module reaches the view through a getter. Meanwhile, the edit guide screen next to it has moved to the newer conventions, where the shared cover-edit event stream is called the guide action. The page jump builder should follow the same conventions so that a parent can supply the host activity and both shared streams under consistent names. The screen's behaviour should not change.

Right now PageJumpBuilder declares a nested PageJumpDependency with provideContext, provideUpdateSubject and provideClickSubject. They return the HostActivity, a PublishSubject of CoverEditEventSource and a PublishSubject of CoverEditModule. buildPageJumpRouter inflates with inflateView, creates a PageJumpController, and builds PageJumpComponentImpl through .pageJumpDependency(dependency). PageJumpModule supplies a scoped PageJumpPresenter from getView(), but the method is oddly named providePageJumpRouter. The edit guide builder now inflates with inflate2, its module reads view as a property, and its dependency names the event stream guideAction next to activity. Page jump is the odd one out, and a parent wiring both screens has to deal with two naming schemes for the same objects.

I'll rename the contract to AppDependency and call its accessors activity, guideAction and exitAction. The update subject becomes the guide action, matching the edit guide's name for the same CoverEditEventSource stream. The click subject becomes the exit action. The types stay the same, so anything that injects them still resolves, and only the names change. Dagger derives the builder setter from the dependency type, so the call becomes .appDependency(dependency), and the @Component dependencies array has to name AppDependency too. The provider becomes presenter() and reads view directly. The method name of a scoped provider means nothing to Dagger, so this is only about clarity.

Every implementer of the old interface has to be updated, probably the parent screen's component or module. I still need to check that inflate2 and the view property exist on the shared base classes, which the edit guide code suggests. Note that EditGuideDependencies uses Kotlin properties while this contract uses functions, so one object won't satisfy both through identical JVM names. A test should build the component from a fake dependency. It should check that the presenter is a single scoped instance and that the controller receives the exact activity and subject instances the dependency supplies.